The binding classes look up their view IDs through a holder named ResourceIdsPrimary. The name says nothing about what the class holds, and the "Primary" suffix hints at a counterpart that readers can't place. We want the bindings to refer to view IDs through a holder whose name says plainly that it holds view IDs. Every binding should switch over consistently, with no change in behaviour.

Each binding, including CoordinatorToolbarSeekBarBinding, fills a static sViewsWithIds SparseIntArray in its static block. It maps a constant from ResourceIdsPrimary, such as toolbar, contentLayout, image, seekBar or primaryButton, to a slot number that the constructor later casts out of the mapped-bindings array. The only issue is naming: ResourceIdsPrimary is vague. I plan a straight rename of the holder to ViewIds, keeping the field names, in every binding that imports it. That covers this toolbar-seek-bar binding and its siblings (seek bar, input, refresh layout, gallery, login form) and probably others.

I'm not adding an alias or a deprecated forwarding class. A clean rename keeps one source of truth. A wrapper class would let both names live on, which is the very confusion I'm trying to remove.

Nothing else in these blocks changes. The slot numbers must stay exactly as they are, 1 through 7 here, because the constructor casts depend on them. I still need to check that ViewIds defines every field the bindings use, and grep the project for any leftover references to ResourceIdsPrimary. A test that inflates each layout and checks that its fields are non-null and of the expected widget type would pin the mapping down.